The coroutine class that submits a visit request declares its four captured state holders (the visit, the loading flag, the error and the message) with the unclear type name `Y_2` from package `Q`. Anyone reading or maintaining this class cannot tell what those fields are. The Kotlin code in the same package already passes plain Compose `MutableState` values for this kind of state. I want this class to declare those holders by their real type, so it reads the same as its neighbours and is easier to understand. Its behaviour must not change.

The class is a coroutine body of arity 2. It captures a `scopes.ContextScope`, an `IxbebexRepository`, a facility id and four state holders. Its `create` method rebuilds a new instance from those captured values plus a new continuation. Its invoke path calls `ScreenUtils.throwIfFailed` on the result and then forwards everything to `VisitRequestScreenKt.submitVisitRequest`. Every state holder is typed `Y_2`, imported from `Q`. That name says nothing. It hides that these fields are Compose state holders, which is how the sibling `ConfirmVisitRequest` in `app.booking` declares its loading, error and visit fields.

My plan is a type-only rename. I replace the `Q.Y_2` import with `androidx.compose.runtime.MutableState`. I retype the four public fields, the matching constructor parameters, and the local variables in `create` and the invoke body. I keep the raw `MutableState` in Java rather than adding generic arguments, because nothing here reads or writes the values, so the element types do not matter. Declaring `MutableState` parameters only compiles if the argument types match. So before I finish I need to check three things. Does `Y_2` really stand for the same type? Does `submitVisitRequest` accept `MutableState` in those positions? Do the callers that build this class supply such values? If any of them still expects `Y_2`, that code has to change too.

I leave the other unclear names alone (`a4.i`, `g4.e_2`, `Y3.c_2`, `U3.q_2`). They do not affect this rename. The order in which values are forwarded stays exactly as it is. A test should build the class with four `MutableState` instances. It should then check that `create` carries the same state objects into the new instance, and that invoking it passes those same objects, in the same order, to `submitVisitRequest`.